Model lookups such as find and findAll, and the iterators over generic collections, now return properly typed results. Many rule and constraint classes still cast those results explicitly, for example to SBuilding or SWall. Compilers and IDEs flag these redundant casts, and they clutter the code. The casts should go across the rule classes, and behaviour must stay exactly as it is.

In BuildingStoreyConstraint, the loop over sortedSet already uses an Iterator<SWall>, yet it casts it.next() to SWall. The two storey-null branches cast getTargetModel().find(SBuilding.class) to SBuilding, which suggests find is now generic over the requested class. The height summation casts dCurrentValue to Double, but that variable was already assigned through a (Double) cast, so the second cast does nothing. Each of these casts restates a type the compiler already knows. The other rule classes follow the same pattern with find, findAll and typed maps, so I am handling them all together rather than suppressing the warnings.

I am keeping the (Vector) cast on iter.next() and the (Double) casts on rowVector.get(...), because rowVector is a raw Vector and those casts are still needed. The null checks on b and on dCurrentValue stay as they are. Removing a redundant cast cannot change what runs, since the static type was already the target type. The risk is compilation: if any caller's find or findAll were not generic, removing its cast would fail to compile. A clean build is therefore the real check. Existing rule tests should produce identical issues, with buildings attached only when present.